The home screen's navigation callbacks, including the one that opens the sub-category screen when a recommended category is tapped, are written against unclear single-letter types (nh.k_2, mh.l_2, a method named a, nh.j_2 helpers, dh.k_2.a as the return). They should be plain Kotlin one-argument functions built on the standard Kotlin runtime types. They should also use the main activity's content container and the fragment-replacement helper under their current names, so the callbacks build and keep navigating. Without this, the home screen's navigation is hard to read and falls out of step with the code around it.

OpenResultsCallback extends nh.k_2 and implements mh.l_2, and does its work in a method called a. That method casts its argument to a Category and null-checks it with nh.j_2.d. It builds a SubCategoryFragment whose selectedCategoryId is the category id narrowed to int, guarded by nh.j_2.b. It turns every category in the RecommendedAdapter into a SelectableItem and marks an item selected when nh.j_2.a matches its id to the clicked one. It then replaces the fragment into getBinding().fragmentContainer through ScreenHelper.replaceFragment and returns dh.k_2.a. The sibling callbacks in this package (DismissAndOpenCallback, OpenFragmentClick, OpenGigDetailCallback, OpenSettingsClick) follow the same pattern.

The problem is that nothing in this shape says "a Kotlin function of one argument". Anyone reading it has to work out what a, the nh.j_2 helpers and dh.k_2.a mean. The binding field and the ScreenHelper entry point also need to match what the rest of the project now calls them, which is probably flMainContent and replaceFragmentWithDefaults. That still needs checking against the main activity's binding and ScreenHelper before I rely on it.

I could wrap the old types behind a small adapter, but that keeps the unclear names alive. Instead I make each callback extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, and return Unit.INSTANCE. I also swap the helpers for their Intrinsics counterparts: checkNotNullParameter for the argument and the "<set-?>" setter check, checkNotNullExpressionValue for the fragment manager, checkNotNull for num, and areEqual for the id comparison. The logic itself does not move. The Long-to-int narrowing, null ids staying null, null slugs becoming "", and selection by Long id rather than by the narrowed int all stay as they are. The replace call keeps its arguments: false, false, the manager, the container id, false, a null tag and 100.

The same edit goes into all five callbacks, so they stay consistent. OpenGigDetailCallback keeps its "GigDetailFragment" tag and 36. Any caller that invoked these objects through the old a method, or typed them as mh.l_2, needs a look, because after this they are only reachable as Function1.invoke.

A test should call invoke on OpenResultsCallback with one category from a populated adapter and check several things. Exactly the item whose id equals the clicked id is selected. A missing slug becomes "". selectedCategoryId equals the narrowed id. The result is Unit.INSTANCE. With an empty adapter, categoryItems should come out as an empty list. A second check should confirm that the replacement targets the flMainContent container id.